The alarm picture-change settings screen sends and matches MQTT datapoint ids as bare numbers: 521 for the motion info query, 502 for the motion enable set, and 522 for the motion sensitivity set. The other alarm screens in the app have the same habit with 535, 528 and 500. The meaning of each number lives only in nearby comments and dp name strings, and the same id is repeated across request and reply handling. I want every screen to refer to these datapoints by readable names that come from one shared place, with no change to what is sent or how replies are handled.

Right now the picture-change screen hard-codes three dp ids. The refresh path calls sendGetMessageMqtt(521, "motionInfoGet"). The switch handler builds a MqttCommandInfoBean with setDpId(502) and then passes 502 to sendMessageMqtt a second time. The sensitivity dialog's onSelect calls sendSettingMessageMqtt(522, "motionSenSet", item.getId()). In mqttMessageArrived, a switch on commandInfoBean.getDpId() branches on the literals 521, 502 and 522. Each id therefore shows up at least twice: once when a request goes out and once when its reply is dispatched. Besides nearby comments, the only thing that ties a number to its purpose is the dp name string next to it, and in the switch cases there is not even that.

The problem is maintainability. A typo in one place would quietly break the pairing between request and reply. The same numbers are repeated on other screens too: the AI alarm, license-plate and vehicle-inspection screens all use 535 and 528, and the alarm settings screen uses 500. None of that is a bug today, but it is the kind of scatter that drifts. The fix is to reference constants from a single shared class in the mqtt_command package, beside DpsPairUtil, named after the dp they represent: dpId_motionInfoGet, dpId_motionEn, dpId_motionSenSet, plus dpId_otherAlarmGet, dpId_OtherAlarmEn and dpId_alarm_info for the other screens.

I could give each activity its own private constants, or I could pull the dp name strings into constants as well. Per-activity constants would still duplicate 535 and 528 across three screens, so one shared holder is better. The name strings stay as literals. They go into the payload, and touching them widens the change for little gain. One thing matters here: these constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals, not values computed at runtime or held in an enum. Otherwise the case DpConstant.dpId_motionInfoGet labels will not compile.

The behaviour has to be identical. Each constant must carry exactly the number it replaces, so 521, 502, 522, 535, 528 and 500. The comments that mention "dp 521", "535" and so on can stay, since they still describe the wire values. The existing control flow does not change. A null parse of the 521 reply still only shows a toast and leaves the switch listener unattached. A failed 502 reply still makes the view follow the returned dp value. Any reply still clears the loading dialog first. Every other screen that sends these ids gets the same substitution along with the new import, and the whole set of screens needs a search for leftover bare dp numbers.

A test should pin down the constant values themselves: that each one equals the number it replaced. Beyond that, it is enough to confirm that each screen still sends the same dp id on its request and still routes the matching reply into the right branch. For example, a 522 reply with a non-zero dpResults should still produce the setting-error toast on the picture-change screen.